CuckooMainActivity has a few readability problems. The tab labels sit in an array with the generic name `strings`. The layout params for the centre tab are called `layoutParams1` even though there is no second set. The saved video cover is held in a capitalised local, `FilePath`. `onRequestPermissionsResult` builds a list it never uses, and the `ArrayList` import exists only for that list.

Please tidy these up, along with similar naming noise in related screens, so that each local says what it holds and dead code goes away. Behaviour must not change: the same tabs, the same intents and extras, and the same permission flow.

CuckooMainActivity builds its tabs by looping over the MainTab values. Each label comes from the array `strings` by index, and index 2 is the centre record button with an empty label. For that centre tab, the code creates a `LinearLayout.LayoutParams` named `layoutParams1`, gives it a 30dp width and margins, and then hides the image. None of this is wrong, but `strings` tells a reader nothing, and the `1` suffix suggests a sibling variable that does not exist. I'll rename them to `tabLabels` and `layoutParams`. The values, the index-2 check and the margins stay exactly as they are.

The video-result handler creates a thumbnail and saves it through `ImageUtil.getSaveFile`. It then passes that file's path as the "coverpath" extra to PushShortVideoActivity. The local holding the file is `FilePath`, which is capitalised like a type and names the wrong thing, since it holds a File, not a path. `coverFile` matches the extra it feeds. The null check on the bitmap stays, so a failed thumbnail still starts nothing.

In `onRequestPermissionsResult`, the method allocates `mPermissionList` and never touches it. The loop works on `Arrays.asList(permissions)`, and any denied permission shows the settings dialog and returns. Deleting the dead list also leaves `java.util.ArrayList` unused in this file, so that import goes as well. `Arrays` and `List` are still needed for `list`. I considered folding the loop into a stream or iterating the array directly. I'm leaving it alone, because this is a naming pass and the loop's early-return logic is what decides whether type 1 or 2 proceeds.

After the loop, the code uses `CuckooMainActivity.this` as the context for `UIHelp.showVideoRecordActivity` and for the CuckooLivePushSettingActivity intent. That method body is not inside an anonymous class, so plain `this` refers to the same activity, and shortening it is safe there. I won't touch the qualified `this` inside the callback that starts PushShortVideoActivity, because the surrounding code suggests it sits inside a listener, where `this` would mean something else. I still need to check that before dropping any qualifier.

The same pass covers sibling screens. In CuckooMusicSelectActivity, `moredatas` actually holds the collapsed list of at most the first 7 categories, so `collapsedTypeBeans` says what it is. It is renamed in the field and at each use, and the comment that names it is updated too. The click handler's `position` is really a list index after subtracting the header, so it becomes `listIndex`. In VideoFragment, `uintent` becomes `intent`, and the result of `CuckooApiResultUtils.getResult` gets a String-typed local. A project-wide search should confirm that no reflection or string reference depends on the old field names. They are private, so that is unlikely.

Since behaviour must not change, a test should check the results, not the names. The tabs should show the labels 首页, VIP, an empty centre, 私信 and 我的 in MainTab order, with the centre icon hidden. A picked video should launch PushShortVideoActivity with "path" and "coverpath" extras. Granting every permission should route type 1 to video recording and type 2 to live push settings, and any denial should show the dialog and go no further. The build should also show no unused-import or unused-variable warnings for this file.